The provider that computes whether the profile picture disk cache is enabled wraps each of its two inputs in an explicit (Boolean) cast before passing them to MessagesConfigurationModule.isProfilePictureDiskCacheEnabled. The same redundant casts are spread across many sibling providers. They add noise and hide which argument is which. The call sites should read cleanly without the casts, and behaviour should stay exactly the same.

Both the instance method isProfilePictureDiskCacheEnabled() and the static _UL_isProfilePictureDiskCacheEnabled(InjectorLike) resolve two inputs. One is neue mode, from Boolean_IsNeueModeEnabledMethodAutoProvider.isNeueModeEnabled. The other is the gatekeeper value, from Boolean_IsProfilePictureDiskCacheGkEnabledGatekeeperAutoProvider.isProfilePictureDiskCacheGkEnabled. Each result gets a (Boolean) cast before it is forwarded. These accessors probably already return Boolean, so the casts do nothing. They only make the lines longer and the argument order harder to check. The doc comment asks for exactly that check: both methods must pass the same two inputs in the same order.

I'm dropping the casts and keeping the arguments and their order unchanged, in both the instance and static variants. I'm not reworking how the providers resolve their inputs. Because this is a pure cleanup, the instance and static paths stay easy to compare. The same cleanup goes into the sibling providers that do the same thing: the payment trigger, group payment trigger, perceived latency, group send and card verification providers, plus the messenger sync provider, which casts Product and Boolean values. Other files probably need it as well.

One thing needs checking first. The return types of isNeueModeEnabled and the gatekeeper accessors must be Boolean, not Object, or removing a cast would break compilation or resolve to a different overload. Compiling is enough to confirm this. A test only needs to show that the provider still returns the same value for each combination of neue mode and gatekeeper inputs, for both the instance path and the static path.